The generated binding classes, GalleryBinding among them, do not compile against the AndroidX data binding library. They import a bare `databinding.ViewDataBinding` package and use constructor and helper signatures that AndroidX does not provide. They need to build and run against the real AndroidX API.

GalleryBinding imports `databinding.ViewDataBinding` and builds its views with `mapBindings(view, 4, null, VIEWSS)`, which fills four slots: card, header, header id and RecyclerView. The AndroidX `ViewDataBinding` lives in `androidx.databinding`. Its static `mapBindings` takes a `DataBindingComponent` as its first argument, so the current call resolves to nothing. AndroidX also declares `setVariable(int, Object)` as abstract, so a concrete binding that lacks it won't compile. The fix for this class is to switch the import, pass `null` as the component, and add a `setVariable` that returns false. This binding probably exposes no layout variables, and returning false tells callers the id isn't handled. I'll keep the slot count and the `VIEWSS` table as they are.

The same migration runs through the sibling bindings. That includes classes with single-letter methods that need their proper names, and `IncludedLayouts` imports that need to point at AndroidX. The `onFieldChange` override in GalleryBinding still needs a check against the parent's signature. A test should inflate the layout, confirm each of the four views lands in its slot, and confirm `setVariable` returns false for any id.